Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even when it is already a String or another CharSequence. These casts add noise to binding and presenter code and make simple emptiness checks harder to read. I want them dropped so each check reads plainly, with every view's visibility, text and JSON output behaving exactly as before.

Today the title, description and "more" link checks on the group section each wrap the getter result in a (CharSequence) cast before passing it to StringUtils.isEmpty. The same pattern shows up in the other adapter delegates, views, the presenter, CreateFeedActivity and LinkSpan. Where the value is a String the cast is an upcast that does nothing, and since isEmpty accepts a CharSequence, the compiler picks the same method without it. So removing the cast should not change which overload runs or how null is handled. A null title still counts as empty, so the view is hidden and its text cleared. I still need to check that StringUtils has no second isEmpty overload, for example one taking Object or Collection, that would make a call ambiguous once the cast is gone. I also need to check that title(), desc() and enjoyUrlText() return String or CharSequence types.

I am not rewriting these checks with TextUtils or inline null and length tests. That would change behaviour surface for no gain; the goal is only readability. The change is mechanical and has to cover every cast call site, including files not listed here. A test should confirm that null, empty and non-empty values still give GONE or VISIBLE as before, and that text is still cleared for recycled holders.